Key syncing in the application class misbehaves in two ways. When anonymous sign-in fails, for example with no network, it retries immediately with no pause, so it keeps firing sign-in requests in a tight loop. Each successful sync also attaches yet another listener on the keys node, so repeated syncs make every key change get handled several times over. Failed sign-ins should be retried at a calm interval. No matter how often syncing runs, only one listener should handle key updates. Entries in a bad format should leave a trace in the log instead of vanishing silently.

Today StartSyncing signs in anonymously. On success it calls SyncContainer. On failure it calls App.StartSyncing again at once, with no delay or limit. SyncContainer calls ContainerRef.addChildEventListener with a fresh anonymous ChildEventListener every time, and keeps no reference to it. Each extra successful sync therefore stacks another listener, and every child event reaches all of them. That means duplicate "Keys Updated" work on the keys list. The catch block in onChildAdded is empty, so a malformed entry disappears without a trace.

For the retry I'll post App.StartSyncing through a Handler on the main looper with a 5000 ms delay. App has no activity or view to tie a Handler to, so I'll pass Looper.getMainLooper() explicitly rather than depend on whatever thread the completion callback runs on. The retry stays unbounded, but it is now paced. For the listeners, the obvious fix is a guard that skips attaching when one already exists. I'd rather keep a static keysListener, remove the old one, and attach the new one. That way a re-sync still gets a fresh initial pass of onChildAdded for the existing keys, and only one listener is ever live. The empty catch gets a Log.i with the snapshot key.

The fragment and the About screen have the same tight retry loop and leaked listeners, so they need matching fixes, with listener removal tied to their teardown. A test should sync, change a key, and then assert that exactly one "Keys Updated" log line appears for that change, however many times syncing has run.